The Javadoc comments in the MMR launcher tests start with labels such as "A2:" and "A3:". These are internal tags that mean nothing to a reader of the code. The comments should describe only what each test checks, so the documentation reads cleanly without that bookkeeping.

The class Javadoc of MmrLauncherTest opens with "A2:". The comment on guyaneLauncherWritesThePlantWithItsIrradiance opens with "A3:". Both labels sit in front of sentences that already say what is being tested: MMR light interception of a scene over the turtle sky, and the Guyane launcher running the interception and then writing the plant as MmrLauncher names it. The prefixes add nothing for a reader and would go stale if the scheme behind them changed. I'll drop each prefix and capitalise the first word that remains, keeping the rest of each sentence word for word.

This touches only comments, so the tests' behaviour stays the same and no new test is needed. Other test files probably carry similar labels. I still need to look through them so the cleanup is consistent across the test sources, not limited to this class.